The auto-order fragment no longer lines up with the code it talks to. Its calls to the order API service use method names that probably no longer match what the service exposes, for adding and editing trigger orders, loading order levels, loading an existing order and fetching a coin's notations. The fragment navigation and the range seek bar callbacks use short, unclear names instead of the standard AndroidX and listener methods. The screen should build again and keep its current behaviour: the same requests with the same arguments, the same back-stack navigation, and the same no-op touch callbacks.

Today the fragment sends its orders through apiService. When the button reads "Update Order" it calls editTriggerOrder, passing the mode, quantity, coin symbol, admin id, inactive date, trigger type, app mode, order level, LTH functionality, stop loss, profit and loss percentages, big wall percentage, target profit, exchange, order id, dollar worth and cost-average flag. Otherwise it calls addTriggerOrder with the same values minus the order id. The same pair of calls appears in two places: one near line 378, and one inside the submit path near line 649 that sets costAverage from hCheckbox_CostAvg. resetOrderState calls fetchOrderLevels, onCreateView calls fetchOrder(buildOrderParams()) when orderId is not empty, and the coin spinner branch calls fetchNotations with the symbol and lower-cased exchange.

The problem is the names, not the logic. The service methods this fragment should call are probably editDigieTriggerOrderTest, addDigieTriggerOrderTest, getOrderLevels, editOrder and getNotations. The sibling fragments are moving the same way: the manual order screen switches to editDigieManualOrderTest, addDigieManualOrderTest, editOrder and getCoinCurrentMarketValue, and the list screens switch to getOrderListingTest. The load call for an existing order is named editOrder on the service, even though this fragment uses it to fetch the order for editing. The manual order fragment already calls editOrder for the same purpose, where the reply comes back as "get_order_test", so I follow that rather than inventing a new name.

replaceFragment calls i(), o(), g() and h() on the fragment manager and transaction. These names are unclear and are not the documented AndroidX API. From the argument shapes, a container id plus a fragment, then null, then a final call, they match beginTransaction, replace, addToBackStack(null) and commit. The same substitution is happening in FragmentNewOrderList and FragmentParentOrderList, so this screen should keep the same back-stack behaviour as they do. The two empty overrides b(RangeSeekBar, boolean) and j(RangeSeekBar, boolean) are the listener's start- and stop-tracking callbacks. Under their unclear names @Override would not bind to the listener interface, so I name them onStartTrackingTouch and onStopTrackingTouch and leave the bodies empty.

I could instead add wrapper methods with the old names to the service, which would leave this file untouched. That would split the naming between two vocabularies while the other fragments move to the service's own names, so I rename at the call sites instead. Argument order and count must stay exactly as they are. The add call has no orderId and the edit call does, and the two long parameter lists are easy to misalign. I only change the method name and leave every argument in place.

Several other things need checking across the project. The service interface must actually declare these signatures with matching parameter order. The RangeSeekBar listener interface must declare onStartTrackingTouch and onStopTrackingTouch with this exact signature. Any result dispatch keyed by response tags, such as "get_order_test", still needs a look so the replies still reach this fragment's handler. The other call sites in this file that use similar unclear names also probably need the same treatment.

A test should check that submitting in update mode hits the edit endpoint with the orderId, and that submitting in add mode hits the add endpoint without it, in both submit paths. Opening with a non-empty orderId should load the order. Picking a coin should request notations for that symbol and exchange. Navigating via replaceFragment should put an entry on the back stack, so pressing Back returns to this screen.